When a lock-id-checked delete finds a row that is already gone, or whose lock id no longer matches, it reports nothing and the caller believes it succeeded. Concurrent changes can be lost this way. Such deletes should fail with the standard YFC0010 error, just as updates do.

Right now the delete method binds the lock id when lockidCheck is set, binds api_Template_Key, and calls stmt.execute(). It ignores the boolean that comes back, and it never reads the affected row count. A delete that matches no row therefore finishes the same way as one that succeeds. That breaks optimistic locking, because the whole point of binding the lock id is to catch stale data. The fix is to call executeUpdate() and check whether the count is exactly 1. If it is not, and lockidCheck is true, the method throws YFCException("YFC0010") with an ErrorRelatedMoreInfo attribute that includes deleteStmt. That matches the error the update path probably already raises.

The guard depends on lockidCheck, so plain key-based deletes of missing rows stay silent. SQLException handling stays the same. The same DB homes for other entities need the identical change. Tests should cover three cases: a stale lock id throws YFC0010, a matching lock id deletes the row, and a missing row with lockidCheck false does not throw.